On the search map, tapping a listing pin opens its card at the bottom of the screen, but nothing on the map shows which pin the card belongs to. The camera also stays where it was, so the tapped pin can end up hidden behind the card. The pin of the listing whose card is open should be drawn as active, above the other pins, while its plain copy in the pin layer is hidden. The map should also shift so that the pin sits above the card. Users need to see which place they are reading about.

Today MainMapScreen draws pins straight into mapView.map.mapObjects. A LaunchedEffect on points clears the whole collection and adds one placemark per MapPoint, using the image from PinDrawableFactory, and stores the point in userData. A MapObjectTapListener on the root collection reads userData back and calls model.onPinClick. Nothing knows which sheet is open, so no pin is ever drawn as selected, and redrawing everything on each points change would discard any selection state anyway.

The project already has ClustersLayer, which handles exactly this. It keeps placemarks keyed by point id and reuses them across updates. It hides the selected pin in a pins layer and draws an active image in a separate selection layer above it, fading that image out when the selection clears. Its PinTapListener also moves the camera smoothly so the target sits a quarter of the visible height south of the pin. Reusing it is better than growing the inline effect with selection logic. So I create two child collections with addCollection, pins first and selection second so the selection draws on top. I keep both in remember(mapView), and derive selectedId from the sheet when it is an AnnouncementSheet and sheetVisible is true. A hidden sheet then clears the selection. The tap listener, the MapPoint cast, and the now-unused imports all leave this screen.

ClustersLayer needs adjusting to fit this codebase. It should use PinDrawableFactory directly instead of rememberPinDrawableFactory. The point id is id, not pointId. Anchors come from getAnchor(). PinTapListener should take a Kotlin Function1 so the lambda can cast to MapPoint, and it should reach the location through getLocation(). One caveat is that the listener is keyed only on pinsLayer, so it keeps the first onPinSelect it sees. That is probably fine here, because the lambda only forwards to the model.

Tests need updating because map objects now sit inside child collections. The first-start check has to flatten those children. A new test should tap a lone listing pin until its card shows. It should then assert that the selection collection has exactly one visible placemark at the flat's latitude, and that no visible pin in the pins collection sits there. It should also check that the camera target's latitude equals the pin's plus a quarter of the visible region's height.